In the wrap-content layout manager's measurement, the local holding the first child has an unclear name, `viewWr`. It should be renamed to say plainly that it is the first item's view. This makes the logic, which sizes the list by its first child, easier to read and maintain.

The measurement override gets the view at position 0 from the recycler and checks it for null. It measures that view with the given width and height specs. It then sets the width to the spec size and the height to the view's measured height. The comment above already says the first child's height is used for the whole height. The name `viewWr` does not say that, and it is unclear what the suffix means. Renaming it to `firstView` makes the code match the comment.

This is only a rename inside one method, so nothing else in the file or project refers to the local. Every use of it needs to change: the null check, the `measureChild` call and the `getMeasuredHeight` read. The early-return path above stays as it is, and so do the width calculation and the `setMeasuredDimension` call. No behaviour changes, so existing tests for measurement should pass unchanged, and no new test is needed.